The multi-role `DataHolder` class in the `app.dispatch3` package does not compile. Many of its imports point at packages or types that do not exist in the project or its libraries. One override does not match the signature its interface declares. Two calls use member names the real types do not have: a `ConnectionResult` constant and a menu-provider call. Because of this, the module cannot build, and neither can anything that depends on it.

The class should compile against the real AndroidX, Flutter, Lottie and Play Services APIs and the project's own types. Its runtime behaviour per `kind` should stay as it is.

Right now `DataHolder` imports things like `app.bridge.BinaryMessenger`, `app.compat.CompatDelegate`, `app.menu.MenuTree`, `com.bumptech.glide.d_2` and `pathprovider.MiscHelpers`. These do not resolve to anything real. The body already uses these names as if they were the Flutter messenger, the AppCompat delegate and its panel state, the AppCompat menu builder, a header check helper, and so on. The class logic looks coherent, so I think the bindings are the problem, not the code.

I want to keep the local names the body already uses, so I plan to import the real types under aliases. `CompatDelegate` becomes `AppCompatDelegateImpl` and `PanelState` becomes its nested `PanelFeatureState`. `MenuTree` becomes `androidx.appcompat.view.menu.MenuBuilder`. Both `H_2` and `MenuItemProvider` become `androidx.core.view.MenuProvider`. `CoreModule` and `LocalizedResources` both map to `O9.ContextHolder`. Project types in this package get aliases for the old names, such as `DataCallbacks as DialogCallbacks`, `DataChannel as MultiCallbackHolder`, `HeaderChecks as d_2`, `ApiClientCallbacks as zabz` and `DiProviders as MiscHelpers`. `BinaryMessenger` comes from `io.flutter.plugin.common`. `HeaderList` and `StandardCodec` come from this package, and `StringSearch` moves to `app.strings`. I could rename every use site in the body instead, but that touches far more lines and is riskier. With aliases, each decision stays in one place in the import block. I also import Lottie's `FileExtension` as `FileFormat`, which the body probably needs somewhere. I'll check that when I compile.

Some of these targets are restricted or internal to their libraries. `AppCompatDelegateImpl.PanelFeatureState` and the `toolbar.G` field access are probably among them. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets the file reach them. It hides visibility errors for the whole file, which is a blunt tool. However, the code already depends on these members, and the only alternative is reflection, which would be slower and less clear. The sibling file in `app.similar` gets the same suppression and similar aliasing, so this matches how the rest of the module is being fixed.

I also need three call-site corrections. First, the override named `advancePage(view: View?)` does not match what `ViewCommand` declares. It should be `perform(view: View): Boolean`, and the body still casts to `ViewPager2` and computes `currentItem + 1` as before. Second, `ConnectionResult.e` is not a public constant. The value being assigned to `helper.i` is the success code, so `ConnectionResult.RESULT_SUCCESS` is correct. Third, in the toolbar prepare path, `(listener as H_2).a.s()` reaches into an inner field. With `H_2` now `MenuProvider`, the proper call is `onPrepareMenu(menu!!)`.

That `!!` is the edge case I care most about. If `menu` is null when the overflow is not showing, this now throws instead of silently calling something. I'll check how this branch is reached. I think `menu` is non-null there in practice. Also, the loop still only runs when `actionMenu` is null or its overflow is not showing, so that condition is unchanged. Because `CoreModule` and `LocalizedResources` now alias the same class, every use of either name has to make sense against `ContextHolder`.

Other files in the module need the same kind of import repair; `app.similar` is already getting it. The strongest test is that the module compiles. Beyond that, I would cover three things. The accessibility command should advance a `ViewPager2` by one page. The connection helper path should set the result to `RESULT_SUCCESS`. Each registered `MenuProvider` should get `onPrepareMenu` exactly once when the overflow menu is not showing.